The desktop launcher still uses PlayerState, but the shared settings class is now named GameState across the game: MainGame, LocalPlayer and the effect renderers. The launcher has to follow the rename so it compiles and still picks the multisample count from the same settings.

The launcher imports PlayerState and uses PlayerState.getExtraBagSlots to turn a graphics level into the multisample count passed to setBackBufferConfig. That level is MainGame.forcedFps when it is zero or more, otherwise readGraphicsSetting(). The other files now refer to GameState everywhere: MainGame calls GameState.load() and reads GameState.fpsLimit, and BulletImpactEffects and LocalPlayer read GameState fields. So the class has been renamed, and the launcher's references are left dangling.

The fix is a mechanical rename of the import, the call and the comment that explains the last argument. The forcedFps check and the fallback to readGraphicsSetting stay as they are. I am not touching the other back-buffer values or the audio config. The helper's odd name and its odd use of forcedFps are outside this rename, so I leave them alone. A check should confirm that the desktop module builds and that startup, with and without a forced value, asks for the same sample count as before.